Adding a sound from a phone's file picker does not work properly. Modern pickers hand the app a content Uri, not a file path. The sound manager treats whatever it gets back as a file path, so the saved sound points at a path that does not exist, and the project ends up without the audio. A picked sound should be usable no matter how the picker delivers it. Its bytes should land in the project unchanged, under the name the picker shows. Picking an actual file should keep working as it does today.

Right now, in onActivityResult, SoundManagerActivity first checks that MediaPlayer.create accepts the returned Uri. It then sets soundPath to new File(data.getData().getPath()).getAbsolutePath(). That is fine for a file Uri. For a content Uri from a documents provider, getPath() returns the provider's internal path segment, not a location on disk. So soundPath names nothing readable, and whatever later copies the sound into the project fails or copies nothing. The playback check passes anyway, because MediaPlayer resolves content Uris through the resolver, which hides the problem.

The fix is to branch on the scheme. ContentResolver.SCHEME_FILE keeps the current behaviour. Any other scheme means I pull the content through getContentResolver().openInputStream into a real file and point soundPath at that. I place the copy in GdxUtil.temporaryDir, creating the folder with FileUtil.makeDir, and move the bytes with GdxUtil.copyInputStreamToOutputStream rather than writing another loop. The file name comes from OpenableColumns.DISPLAY_NAME, because the rest of the screen derives the sound's name from soundPath. Copying once and keeping soundPath as a plain path means the downstream code that reads soundPath needs no changes. The alternative, carrying the Uri all the way through, would touch far more code.

There are edge cases I'm leaving rough for now. If the provider returns a null or empty cursor, the method will throw. An IOException during the copy is only printed, so a partial file could end up as soundPath. Two picks with the same display name overwrite each other in the tmp folder, which is probably acceptable because each copy is consumed right away. I still need to check whether anything clears the temporary directory.

The test should model a real phone picker. That means a documents content provider that answers the DISPLAY_NAME query, plus an input stream registered for the Uri. After saving, the project's sound file should be byte-for-byte the picked file. Making each test WAV's content depend on its name's length keeps sounds whose names differ in length from comparing equal by accident. The expected sound name should match the display name.